The AMP accordion builds its markup with a string builder imported from a package named for byte buffers (`com.aspose.email.internal.ae.ByteBuffer`). The same name appears in the other AMP and header classes. Text assembly should use the text-oriented builder in the internal text package, matching how the rest of the library is being moved, without changing any generated HTML.

Right now `AmpAccordion.toAmpHtml` and `toHtml` create a `ByteBuffer` from `com.aspose.email.internal.ae`. They append attribute fragments and each `Section`'s output, then return the assembled string. The class is used purely as a text builder, so its name and package are misleading. Sibling classes such as `Section`, `AmpTimeago`, `ContentDisposition` and `TokenProvider` are being switched to `com.aspose.email.internal.text.TextBuffer` in the same pass. The accordion has to follow, or it ends up the odd one out, and it probably breaks if the old type goes away.

The fix is a type swap. I change the import and the two constructor sites, keeping the same constructor forms: one takes an initial string and one takes no arguments. Both should exist on `TextBuffer`, since `Section` uses both, but its `append` behaviour is worth a check. Other files still importing the old type need the same treatment. A test should confirm that `toAmpHtml` and `toHtml` give identical output for an accordion with sections and session states disabled and enabled.